Several Robolectric test classes, SyncServiceTest among them, each reach into the application component by casting the Application and fetching the ApplicationComponent. Each one also obtains a token or logs in through repositories in its own way. This boilerplate is duplicated and drifts between files. The tests should share one set of helpers, so each test states only what it checks and setup changes live in one place.

In SyncServiceTest, syncsTheMastersAndBroadcastsTheResult casts `app` to AndroidApplication, pulls out the ApplicationComponent, and runs tokenRepository().obtainToken() through result(). It then uses the same local component to call masterRepository().getListDocumentType(). AndroidApplicationTest has its own private component(), and PayFlow has its own public component() and logIn(). That is three copies of the same lookup. Because the tests already rely on BackendRule for await and result, that class is the natural home. PayFlow would be the wrong place because it is specific to the pay flow.

So in this file I replace the local cast with static imports of component() and obtainToken() from BackendRule. That makes the AndroidApplication and ApplicationComponent imports unused, so they go. The assertions stay as they are: the first runSync succeeds, the document-type list is non-empty, and after BackendServer.expireTokens() the next runSync fails. obtainToken() has to keep awaiting the result the way the inline call did, or the first sync could run before any token exists. The other test classes switch to the same helpers.